The cinema serializer does not line up with the cinema model it is meant to handle. It reads its list child serializers from `CinemaJson.serializers`, builds a `CinemaJson` on decode and casts to `CinemaJson` on encode. Yet it reads fields such as `photoUrlList` and `systemTypeList`, which belong to the model class `CinemaJson2`. That class exposes its shared serializer array as `childSerializers`, the name every other model serializer uses. The serializer should decode into, encode from and take child serializers from that one model, so cinema JSON round-trips without type mismatches.

Right now `CinemaJsonSerializer` is split between two names. In `childSerializers()` and at the top of `deserialize`, it takes slots 4 (photoUrls) and 6 (systemTypes) from `CinemaJson.serializers`. `deserialize` ends by calling `new CinemaJson(...)` with sixteen arguments. `serialize` casts its value to `CinemaJson` and then reads `cinema.photoUrlList` and `cinema.systemTypeList`. The model that actually has those list fields, and a static `childSerializers` array, is `CinemaJson2`. So the serializer points at a class and field that probably do not match the real model. At best that fails to compile. At worst it casts to and builds the wrong type.

The other serializers in the project settle on one form: `CinemaBrandJson.childSerializers[5]`, `RendaBexShowtimeJson.childSerializers[1]`, `MovieOrderJson.childSerializers`. They also read list fields under `...List` names such as `systemTypeList`, `showtimeList` and `genreList`. The fix is to point every reference in this serializer at `CinemaJson2`. That covers the two reads in `childSerializers()`, the shared array in `deserialize`, the constructor call, the cast in `serialize`, and the two `encodeSerializableElement` calls for slots 4 and 6. I could add a `serializers` alias on the model, but that would keep a second name for the same array. I prefer to match the project-wide name.

Several things must stay exactly as they are. The indices 4 and 6 remain the only slots read from the shared array; everything else keeps its fixed serializer. The constructor arguments keep their order (seen0, id, name, logoUrl, coordinates, photoUrls, address, systemTypes, and so on through websiteUrl), because that order has to mirror the constructor's parameters, not the order of the locals. The default-omission checks still compare the lists against `EmptyList.INSTANCE` by content, so any empty list is skipped unless `shouldEncodeElementDefault` says otherwise. The `address` check against the empty string also stays as it is.

Beyond this file, I still need to check that `CinemaJson2` really has a constructor whose parameter types match these argument types. Its `coordinates` parameter in particular should probably take `CinemaCoordinatesJson`, the type `CinemaInfoJson` now uses. I also need to confirm that whatever registers this serializer for the cinema model refers to the same class. Any other references to `CinemaJson.serializers` elsewhere should be found and moved over too.

A test should decode a full cinema JSON object and assert the result is a `CinemaJson2` whose photo URL and system type lists are populated through the slot 4 and slot 6 serializers. It should then encode that object and compare the output. A second case should encode a cinema with empty lists and an empty address and check that those keys are left out. A third should decode JSON that omits the lists and confirm the constructor fills in its defaults.